The bike registration screen's base binding still types its progress and title includes as LayoutBikeRegistrationProgressBinding and LayoutHeaderTitleSubtitleBinding. The included layouts now live under shared names, so these references no longer match and the screen will not compile. The binding and its constructor should use the current include binding types.

BikeRegistrationBaseBinding declares two public final fields for the included layouts. One is progressInclude, typed LayoutBikeRegistrationProgressBinding. The other is titleInclude, typed LayoutHeaderTitleSubtitleBinding. The protected constructor takes parameters of those same types. The included layouts are probably now generic and shared, so their binding classes are ProgressBarsBinding and TitleSubtitleBinding. The old type names would then no longer resolve. I'm keeping the field names progressInclude and titleInclude so that callers which reach into them do not change. I'm also keeping the constructor's parameter order the same.

The subclass BikeRegistrationBinding has to change together with this. Its constructor casts bindings[8] and bindings[9] to the old types before passing them to super, so those casts must name the new types. Any other subclass or layout variant probably needs the same edit. Those still need a look, along with any code that uses members specific to the old bindings. A useful test inflates the registration layout and checks that progressInclude and titleInclude are non-null. It should also check that they are instances of the new binding classes.